The application-client node's popup menu builds its "Launch (Locally)" item from an action class whose name, ApplicationClientTreeNode$1, says nothing about what it does and has an unclear form. The action should carry a descriptive name, like the other tree-node menu actions, so the menu code reads clearly and the action is easy to find.

Right now `createPopupMenu` in `ApplicationClientTreeNode` adds a `new ApplicationClientTreeNode$1(this, "Launch (Locally)")`, imported from `com.dorbevel.gui.server.client`, followed by the remove item built through `UiUtil.createMenuItem` with a `RemoveAction`. Nothing about the first entry tells a reader that it launches the client locally. The neighbouring nodes (HTTP server, HTTP application, applications) are getting the same treatment, so I'll rename this action to `LaunchApplicationClientAction` in the same package. I'll keep the `(node, label)` constructor so the call site only changes the type name.

I prefer a rename to folding the behaviour into an anonymous class inside the node. The action is its own top-level class that reaches the node's name and interactor, and keeping it separate matches how the sibling actions are handled. The class declaration and constructor themselves still need renaming, and any other references to the old name need a look. The label, the item order and the remove entry stay as they are. A test should build the popup and check two things: the first item is labelled "Launch (Locally)" and is backed by the renamed action holding this node, and the remove item still follows it.